ApplicationEntity misbehaves in collections and sorting. Its equals throws when the name is null. It has no matching hashCode, so hash-based sets and maps treat equal apps as different. Its compareTo never returns zero for equal ids, which breaks sorting. All three should follow the Java contracts.

Right now equals casts the other object and calls this.getName().equals(app.getName()). That throws a NullPointerException whenever this entity's name is null. The class overrides equals but not hashCode, so two entities that are equal by name still get identity hashes. HashSet and HashMap then keep duplicates or miss lookups. compareTo returns 1 when id is greater and -1 otherwise, so equal ids give -1 both ways. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract".

I'll make equals null-tolerant, so two null names count as equal. I'll add a hashCode built from the same name field, returning 0 for null, so it agrees with equals. I'll give compareTo a real zero for equal ids. compareTo orders by id while equality is by name, so it won't be consistent with equals. TreeSet users should know that. Tests should cover null names, the hashCode and equals agreement, and sign symmetry for equal, smaller and larger ids.